The test helpers and tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. The mode should be written by its named Android constant everywhere the tests read or write preferences.

In AppTestSupport, the city helper writes map_city into the "map_xy" preferences and the login helper writes login, memberid and access_token into ConstantValue.LOGIN. Both pass the literal 0 as the mode. The same literal shows up in CarRentalTest, CommunityTest, FreeCombinationTest, AccountTest and HomeTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with it does not change behaviour. It does make the intent readable and keeps it in line with the usual Android idiom. I could instead add one shared helper that returns prefs by name, but that would be a bigger refactor of many call sites. A straight substitution keeps each test readable exactly where it is.

AppTestSupport already uses Context as the return type of context(), so it probably already imports it. Each test file that doesn't import Context yet needs android.content.Context added. I'll sweep the remaining test files the same way. No new test is needed. The existing tests should pass unchanged, since the preferences file and its contents are the same.